The convergence film class is hard to read because it spells out the full package path every time it uses the skill type and the standard list types. The long inline names make the signatures and loops of the skill-matching and split-camera code wrap and bury the logic. The intro shot's camera offset also contains a pointless "+ 0.0". I want this file tidied so it reads like the rest of the addon, which already uses short type names. Nothing the film shows or does should change: same skills picked per colour, same camera poses, same fallbacks.

Right now ConvergenceFilm writes java.util.List, java.util.ArrayList and cyou.rimuru.rimulib.mc1211.skill.Skill in full wherever they appear. That covers the skills(int[] colors) method, the titles list built for the split screen, heldFilm, splitCamera, the generic newest helper, weaponSet and the shown-skill lookup near the end. The intro Shot.cut lambda also adds 0.0 to 0.4 in its vertical offset, so the sum is simply 0.4. None of this is wrong, but it is noisy. The sibling classes are getting the same treatment: Convergence is moving to short ArrayList, Mth and HalleyAddon names, and HalleySpell to HalleyParams.

The fix is to import java.util.List, java.util.ArrayList and the RimuLib Skill type at the top of the file, then use the short names throughout. The offset becomes a plain 0.4. I am deliberately leaving java.util.Set, java.util.HashSet and java.util.function.Predicate qualified in weaponSet and newest, and the same goes for dev.ss05.halley.client.FilmSplit at the split-begin call. Each of those appears only once or twice, so I can do them in a later sweep. I want this pass kept narrow and easy to review. I could have used a wildcard java.util.* import, but explicit imports match what the other files seem to do, and they avoid pulling in names that could clash.

The main risk is a name clash. Before I add the imports I need to check whether the file already imports or declares anything called List or Skill, or sits in a package that defines one. A java.awt.List, or a local class named Skill in the dev.ss05.halley package, would change what the short names resolve to. It could also cause an ambiguity error, or worse, compile silently against the wrong type. I also need to confirm that Mth and Vec3 are already imported, since the unchanged code uses them unqualified. That means the import block exists and probably just needs new entries.

The behaviour has to stay identical. skills still collects the ticked weapon skills whose ids appear in HalleyClientConfig.convergence() and that are not finales. If reading the config throws a RuntimeException or LinkageError, the list is cleared. For each colour it then compares only the low 24 bits against each skill's colour, so alpha is ignored. heldFilm still falls back to the held film at the same index when a weapon has no skill, and returns null when the index is past the end of the held list. splitCamera still uses the split point for that index, or the target when there is none. The intro camera pose gets the same numeric result, because 0.4 + 0.0 is exactly 0.4 in double arithmetic.

Nothing outside this file has to change for it to compile, as long as the imports are added here. The type erasure and generic signatures are unchanged, so callers of these private static methods are unaffected. The Skill type resolving through the import is the same RimuLib class as before, so ConvergencePlate.weapons() and Convergence.finale(skill) still line up.

No new test is really needed for a pure rename. The useful check is that the module compiles cleanly with no ambiguous-type errors. If there is an existing test around skill-to-colour matching, it should still pass unchanged. If there is none, a small test would be worth having. It would feed skills a colour array containing a colour with a differing alpha byte, and a colour with no ticked skill. It should confirm the first match is found and the second yields null.